On the Specify apps page, opening "Add apps" and then going back can leave the page's switches showing the wrong state. Each switch should show its own stored setting, but it appears one value can end up applied to both, probably the last one saved. A user who turns "specify apps" off and "show on home" on could see one of them flipped after a detour through "Add apps", and then change a setting by mistake. The J21 test for specified apps does not cover this round trip yet. It should, so that the behaviour stays fixed.

The J21 test walks one path through the feature. It waits for the Specify apps fragment to finish loading and opens "Add apps" by clicking `addAppsLayout`. It waits for the select fragment's progress bar, then taps the browser entry and checks that `AppSettings.specifiedAppsMap` contains it. Next it navigates up, turns on the specify-apps switch, connects, and checks that the service received exactly the browser package. It never goes back to "Add apps" a second time, and it never reads a switch's checked state after coming back. So nothing guards what the switches show once the page is rebuilt.

The complaint is that after that round trip one value can end up on both switches, probably the last one saved, rather than each showing its own. Both config items find their toggle through the same id, `configItemSwitchCompat`. My guess is that saved view state keyed by that shared id is being restored into both items. That is an inference and still needs a look in the fragment. Whatever the cause, the test only has to watch the visible outcome.

To make that fit in the test, I will pull the repeated steps into small helpers. `openAddApps` clicks the layout, idles the main looper, and waits for the select fragment's progress bar to be gone. `goBack` navigates up, idles, and waits until `appItems` holds the one picked app. `switchOf` finds the `CompoundButton` inside a config item. The existing steps then use these helpers with no change in what they wait for. That keeps the new round trips short and makes them wait on the same conditions as the first one. I prefer this to copying the navigation blocks twice more, which would bury the assertions.

Two switches holding the same value cannot expose a mix-up, so the scenario needs them to differ. After the connect, I go to "Add apps" and back once and check that the specify-apps switch is still checked. Then I set it to false and set `showOnHomeSwitch` to true, so they now hold opposite values. After another trip to "Add apps" and back, specify-apps must read unchecked and show-on-home must read checked. I also check that `AppSettings.specifiedApps` is false. That confirms the stored setting and the visible switch agree, and that the view is not hiding a stale stored value. I add the `assertFalse` import for these checks.

One edge case is that the new steps run after the connection is already up. That should not matter, since they only touch the fragments and settings, but the earlier assertion on `service.specifiedApps` must stay before them so it still reflects the first connect. Another is that each `goBack` returns a new fragment instance, so every check reads from the fragment returned most recently and never from a stale reference. I will also widen the class comment to cover this second behaviour.

What the test must pin down is this: after any trip to "Add apps" and back, each switch reflects its own stored setting. With values that differ, a shared or swapped state fails at once. If the test fails today, the restore logic in the fragment is the next place to look.